StarEffect, Column and the UiFactory helpers take their parent group as the unclear type q.e_2, not libGDX's scene2d Group. Callers holding a plain scene2d Group cannot pass it in. These constructors and helpers should accept a standard scene2d Group.

Today the StarEffect constructor takes an e_2 group alongside the texture, the start and end indices, and the Column. Column and the three UiFactory helpers (addSprite, addImage, addTiledImage) take the same e_2 type. It is unclear what e_2 adds over a scene2d Group. Another file imports scene.Group in place of com.badlogic.gdx.scenes.scene2d.Group, so that file needs the same switch to stock Groups. I am changing the parameter type to com.badlogic.gdx.scenes.scene2d.Group and dropping the q.e_2 import. I am not adding adapters or overloads, because one group type across the menu package is simpler.

These signatures have to change together. addTiledImage hands its group straight to the StarEffect constructor, so a mismatch there would break the build. Whatever StarEffect and Column do with the group, presumably adding actors to it, needs checking against methods Group actually has. e_2 callers elsewhere need a look too. A test should confirm that a StarEffect built with a plain Group and a seat from 1 to 4 attaches to that group.